The adapter that reads and writes the failure branch of the partner coupon claim mutation does not line up with the mutation's model. The mutation exposes its failure branch as a nested type called OnClaimPartnerCouponCodeFailure, carrying a reason and a message, but the adapter is typed against a differently named failure type. The adapter should produce and consume exactly the failure type the mutation result holds. Failure responses must decode into the result, and the module needs to build again.

Today CouponCodeFailureAdapter is declared as an Adapter of ClaimPartnerCouponCodeMutation.ClaimPartnerCouponCodeFailure. Its fromJson collects a ClaimPartnerCouponCodeFailureReason and a String message, and builds the object with reason!! and message!!. Its toJson writes reason first, then message. The mutation's result type carries an onClaimPartnerCouponCodeFailure property of type OnClaimPartnerCouponCodeFailure, and that is the only failure class the mutation defines. So the adapter's import, type parameter, return type and constructor call probably all point at a nested class that is no longer there. That alone breaks compilation, and whatever assembles the result could not use this adapter for that field anyway.

I could add a ClaimPartnerCouponCodeFailure class or alias inside the mutation to satisfy the old reference. That would leave two names for one shape and invite mismatches. Instead I retarget the adapter at OnClaimPartnerCouponCodeFailure everywhere it appears, including the KDoc. The parsing logic, the required-field behaviour and the write order stay exactly as they are. The mutation's own types are being renamed alongside: Data becomes ClaimPartnerCouponCodeMutationData, and ClaimPartnerCouponCode becomes ClaimPartnerCouponCodeData. Any code that wires this adapter into the result, probably ClaimPartnerCouponCodeDataAdapter, still needs a look to make sure it uses the new names.

A test should pin down three things. A JSON object with both reason and message decodes into OnClaimPartnerCouponCodeFailure with those values. A missing reason or a missing message throws a NullPointerException, since both fields are required. toJson emits reason before message, so a value written and read back comes out equal.